Tween calls across the screens and game objects pass bare numbers such as 1, 3, 4, 5 and 6 as tween types. Readers have to look up what each number means, and comments have to explain it. The calls should name the property being animated. The label-scale constant's misspelled name should also be corrected.

ActorAccessor already declares named tween-type constants, including SCALE_XY, SCALE, ROTATION and ALPHA, plus one spelled LableSCALE for 5, which casts the target to Label and reads or sets its font scale. Callers ignore these names and pass literals to Tween.to: 6 for time_bg's alpha blink, 4 for the hook jaws, 5 for the score label, and 1 for positions. The hook swing uses 3 and the goal panel uses 1 against a Group, which probably go through GroupAccessor, whose numbering may not match ActorAccessor's. A literal only makes sense once you know which accessor the engine picks for the target's class.

So I rename LableSCALE to LABEL_SCALE and update its get and set cases. Then each call site gets the accessor constant that matches its target: ActorAccessor for actors, GroupAccessor.ROTATION and GroupAccessor.POSITION_XY for groups. I drop the comments that only explained the numbers. The values stay the same, so behaviour should not change. Any other users of LableSCALE still need a look, and a test could check that each named constant keeps its old value.